The small and big channel list screens do not show the title passed in when the screen is opened. The toolbar should read the given title, for example "小课" or "大课", so users can tell which list they are browsing.

Both list activities set the title in getData by calling setTitle on binding.toolBar. The toolbar is probably installed as the support action bar by LoadMoreActivity, so the action bar controls what is displayed and can overwrite a title set directly on the view. I will call getSupportActionBar().setTitle(title) instead, in both SmallChannelListActivity and BigChannelListActivity. In SmallChannelListActivity there is a second problem. title is an @Autowired field, but nothing in the class calls Router.inject, so title is probably still null when getData runs.

I will override onCreate and call Router.inject(this) before super.onCreate. The order matters because the base class probably triggers the first getData call from its own onCreate. Injecting afterwards would leave title empty for page one. BigChannelListActivity probably injects already, but I still need to confirm that. Each page load sets the same title again, which is harmless. The tests in CourseListsTest should check the action bar title against the routed value, "大课" for the big list and "小课" for the small list, once the content has loaded.